Several members of the shared app-settings class have names that do not say what they return. The data folder is reached under two different names, and the getter for the current language's display name is called by a name that hides that it returns the active entry. Callers such as the shortcut (ATR) screen are hard to read and easy to misuse. Give these members accurate, unified names without changing behaviour.

In the ATR screen, the code builds the shortcut folder from `AppSettings.dataDir` plus the active context name stored under "noema.activecontext". `applyFont` takes the active language's name from `getLanguageName()`, reduces it to a key with whitespace and parentheses removed and lowercased, and looks for `AppSettings.fontFileName` under `dataDir` plus that key. Elsewhere the project uses both `dataDir` and `dataPath` for what is probably the same base folder, and other names such as `getPaidCount` or `getDictionaryVersion` do not match what callers rely on them for. I am renaming these at the source rather than adding aliases next to the old names. Aliases would keep two spellings alive, and that is the confusion I want to remove.

Here the work is mechanical: `dataDir` becomes `dataDirectory` and `getLanguageName` becomes `getActiveName`. The key derivation, the font path layout and the `loadAtrValues` call stay exactly as they are. Every other caller has to move at the same time, including the input method service, the dictionary update task and the engine tests. Folding `dataPath` into the same field only holds if the two really had the same value, so I still need to check that. The existing tests should go on passing unchanged apart from the new names. That pins down that the ATR folder and the trained and user frequency files still resolve to the same places.